The ticket booking-notice screen fills its "exchange" field with the booking-notice text when it should show how tickets are collected, so the two fields read the same advice. That field should show the ticket's collection mode, just as the entry-method field does, so travellers see accurate pickup instructions.

Right now the Tickets branch of NoticeActivity sets text_exchange from tickets.getBooknotice(). A comment there notes this as different from the Record branch. So the exchange field repeats booking-rule text instead of describing how to get the ticket. The Gmode value only reaches text_go, and only when it is non-empty and not the literal "null". My fix is to drop the booknotice assignment and set text_exchange from getGmode() inside that same guard. That keeps the "null" and empty filtering in one place rather than adding a second check. One edge case: when gmode is missing or "null", text_exchange now keeps whatever its default is instead of showing the booking notice. I think that's acceptable, but the layout default still needs a look.

The existing test used a ticket whose gmode matched the old expectations. I'll move it to a row (Beijing, "1", "104") that has a distinctive gmode, "报姓名和证件号取票". Then I can assert that text_go and text_exchange both show that text. I'll also pin down this ticket's refund text for text_back_gz, "景区大门票游玩日期前一天可免费退票". The text_time and text_book assertions stay the same.